The live push error handling in LiveRoomActivity compares error codes against bare negative numbers such as -1307, -1302 and -1301. A reader cannot tell which failure each number means, and nothing ties them to the SDK's own definitions. The checks should state their intent by naming the Tencent RTMP error codes, with behaviour left exactly as it is today.

When the pusher reports an error, the callback in LiveRoomActivity shows the error text. It releases the pusher for -1313 and -1307, and for -1302 and -1301. Code 1101 only shows a warning, and any other code only shows its text. The numbers are magic values. The SDK's TXLiveConstants probably defines -1307 as PUSH_ERR_NET_DISCONNECT, -1302 as PUSH_ERR_OPEN_MIC_FAIL and -1301 as PUSH_ERR_OPEN_CAMERA_FAIL, so I'll import TXLiveConstants and use those names. That keeps each check readable and tied to the SDK. I'll leave -1313 and 1101 as literals, since I'm not confident which named constant they match. The player and recommend-fragment code get the same treatment for PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_BEGIN and RENDER_MODE_FULL_FILL_SCREEN.

The risk is a constant whose value differs from the literal it replaces. That would silently change which errors release the pusher. I still need to confirm each constant's value in the SDK version the project uses. A test should feed -1307, -1302 and -1301 into the callback and assert that releasePusher is called. It should also check that 1101 and an unrelated code do not release the pusher.